The horizontal menu crashes when an item comes back from the server with no tag. Binding the row fails on the "Resume" check, and tapping the card fails in the tag dispatch. Untagged items should show normally, and a tap on one should simply do nothing.

Right now onBindViewHolder calls habitsPojo.getTag().equalsIgnoreCase("Resume") before anything checks for null. A null tag therefore throws while the row is being bound. The null-or-empty check a few lines further down never gets a chance to run. The click listener then switches directly on getTag(), and a Java switch on a null String throws a NullPointerException. So even if binding survived, a tap would still crash.

I'll turn the comparison around to "Resume".equalsIgnoreCase(getTag()), which just returns false for null. For the switch I'll wrap the tag in String.valueOf. A null tag becomes "null", which matches none of the four cases, so the tap falls through and does nothing, the same as any unknown tag today. An explicit null guard before the switch would work too, but the valueOf form keeps it to one line. The comment will say that no tag also does nothing. A test should bind an item with a null tag and then click it, checking that nothing throws and no activity starts. It should also check that "resume" in any case still turns the description bold.